The cockpit HUD no longer matches the reworked GUI toolkit that the rest of the interface now uses. Its element lookups, its minimap sizing and insertion, and the type used for weapon slots still follow the old API. As a result the screen either fails to build or resolves layout elements as the wrong kind. The cockpit HUD should work against the current toolkit like the other HUD screens: gauges, icons, flashes, lists and containers all resolve correctly, the minimap fills its area, and callers of the slot-opening method get a type that still exists.

Today the cockpit HUD's setup resolves every leaf visual element through `findPanel`: the per-item power gauges, icons and flash overlays for weapon, mine, shield and boost, and also the speed and steering gauges, `gauge_flash`, `successor_back`, `viseur` and the two side lines. The grouping containers go through `findScene`: `error_cont`, the four list containers, and `time_cont`, `pos_cont` and `info_cont` in the visibility toggling. The minimap is attached with `addWidget` and sized with `setWidth`/`setHeight`. The slot array, the weapon-selection code that reads value and level back, and the public `openSlot` all use a `Slot` type.

The toolkit around this screen has been reworked. Judging by the neighbouring screens, `Panel` has become `ComponentContainer`, `addComponent` replaces the old adders, and sizing now distinguishes `setWidthRelative` from `setWidthFixed`. In this file, the two lookup helper names now seem to mean the opposite kinds of element. Containers come back from `findPanel`, and the leaf sprites and gauges come back from `findScene`. I still need to confirm that against the base class. If I leave the calls as they are, each lookup probably returns null or the wrong type. The first symptom would be an exception on `flash.setVisible(false)` or `steeringBack.setAlpha(0.0f)` right after the lookup.

So the fix is mostly mechanical. Every leaf lookup moves to `findScene` and every container lookup moves to `findPanel`. `findCard`, `findGauge` and `findText` stay as they are. I considered adding wrappers that keep the old names working, but the rest of the interface is already moving to the new vocabulary, and a shim would only keep the confusing swap alive. The slot type gets the toolkit's current name, `AmmoGauge`, in the field, the local variable in the weapon-selection path, and the return type and anonymous subclass in `openSlot`. Its getters for value and level are used the same way as before. Every caller of `openSlot` elsewhere has to change with it, and I still need to track those down.

For the minimap, `addWidget` becomes `addComponent`. The 1.0 width and height look like "fill the parent", so I use the relative setters rather than the fixed ones. Zoom and scale are untouched. `hudSprites` mixes scene lookups with the minimap itself, so its element type must still accept both. I need to check that after the rename, because a mismatch there shows up only at compile time for the array, not at the call sites.

`errorContainer` is a special case. It now comes from `findPanel`, and its `getBackground()` is cast to `NodeBase` before `setColor` is called. The container type returned by the new `findPanel` must still expose a background of that type, or the cast fails at runtime when the screen is built. The rest of the setup keeps the same element ids, so the layout data does not need to change. The visibility toggles for the time, position and info containers keep their tutorial conditions; only the lookup changes.

A test should build the cockpit HUD against its real layout and assert that every looked-up element is non-null and of the expected kind. That covers the gauge, icon and flash ids for all four item types, the speed and steering elements, the list containers and the three visibility containers. It should also pin down that `openSlot` returns a gauge for a free index and null for an occupied one, and that selecting a weapon reads value and level from the stored slot.